The load log in the overlay view still builds its entries with old names. It passes the broadcaster's foreign ID under a generic name, and it calls the block-all checks as methods. Related types have been renamed elsewhere, so this code no longer lines up with them. The log needs to stay consistent and compile.

In `logLoad`, the code builds an `InitParamsLight` using the named argument `userBroadcasterID`, even though the value passed is `userBroadcasterForeignID`. It also builds `BlockAllLog.BlockAllLogData` with `blockAll` and `blockAllIncludingPauseAd`, which it gets by calling `view.isBlockedAll()` and `view.isBlockedAllIncludingPauseAd()`. The model classes and the view's API are being renamed in the other files. The parameter becomes `userBroadcasterForeignID`, the log fields become `blockAllState` and `blockAllIncludingPauseAdState`, and the two block checks become properties instead of functions. This call site has to follow those renames or it will not build.

I am only renaming arguments and switching the calls to property access here. The values logged do not change. Things I still need to check: any other construction of `InitParamsLight` or `BlockAllLogData`, and anything that serializes these logs, because the field names can leak into the output keys. A test should confirm the log carries the same foreign ID and the same two block flags as before.